The sign-up screen still depends on Kotlin synthetic view accessors, which are deprecated and block removing that plugin from the build. It also logs through a helper with an unclear name rather than the project's standard logging library. The screen should find its views explicitly and log through the standard logger. Behaviour must stay the same: listeners attach, field errors appear on the right input layouts, the create-account button enables and disables, the birthday picker fills its field, and the validation alert shows and hides. This matters so the module can keep building as the toolchain moves on.

Right now the sign-up activity reaches every widget through the synthetic import for its layout. Names like firstName, birthday, createAccount, passwordLayout and validationAlert look like properties but are generated accessors. setupListeners uses them to attach the phone formatter, the capitalizing watchers, the shared FormWatcher, the birthday click handler and the ErrorClearingWatcher instances. addUserProperties, hasBirthday, parseBirthday, onDatePicked and the various show*Error methods read from or write to them. showValidationErrors also logs through a_2.a from d.a, a helper whose name says nothing about what it does.

The need is simple. Synthetic accessors are on their way out, and this file is one of several still tied to them. Related code such as PaymentMethodsActivity and the presenters is moving the same way. Those places now look views up by id and log through Timber, so this activity should match. Once no file imports kotlinx.android.synthetic, the plugin can probably be dropped from the build, but that build change still needs a look.

I will replace each accessor with findViewById. The generic type depends on what the code needs from the view. Text fields become EditText, because they need addTextChangedListener, text and setText; a TextInputEditText in the layout is an EditText, so the cast holds. The error holders become TextInputLayout for the error property, so I need that import. createAccount and validationAlert only need setOnClickListener, isEnabled or visibility, so plain View is enough and I make no assumption about their concrete class. The logging call in showValidationErrors becomes Timber.d with the same message.

I considered caching views in lateinit fields set in onCreate, or moving to view binding. Both are cleaner, but each touches more structure: binding means enabling a build feature and changing how the content view is inflated. A direct lookup at each use is a purely mechanical change and matches what the other files are getting. The cost is repeated hierarchy walks, which is negligible for a form this size. Caching can come later.

There are a few edge cases. findViewById hands back a platform type, so a wrong or missing id shows up as a runtime NullPointerException instead of the compile-time failure synthetics gave. Every id string therefore has to match the layout exactly, including the *Layout ids for the input layouts. In addUserProperties there is a local val named phoneNumber that used to shadow the synthetic. With explicit lookups the shadowing goes away, and the field value still comes from R.id.phoneNumber before the non-digits are stripped. The existing text!! dereferences stay as they are. The lookups only work after setContentView, which is presumably called before setupListeners; I will confirm that ordering.

A test should pin down the visible behaviour on a launched activity:
- Typing in each field clears that field's input-layout error.
- Filling the required fields enables createAccount, and emptying them disables it.
- Picking a date writes the formatted birthday into the birthday field.
- showValidationErrors makes validationAlert visible and sets the expected error strings on the matching layouts.
- hideKeyboard hides validationAlert again.